The switch that builds the ORDER BY clause for lists by listname, primaryExtension and description matches bare integer codes. Readers cannot tell which number means which sort order. If the shared sort codes ever change, this query silently sorts the wrong way. It should use the project's named sort-order codes instead.

Right now the switch maps a sort code to an ORDER BY string with literal labels 1 through 6. Codes 1 and 2 sort listname ascending and descending, 3 and 4 sort primaryExtension, and 5 and 6 sort description, with a default branch after them. AesopStorage implements AesopConstants, which probably already defines the sort codes callers pass in. I want to use those names, ID_SORT_DESCENDING, NUM_SORT_ASCENDING, NUM_SORT_DESCENDING, DESC_SORT_ASCENDING and DESC_SORT_DESCENDING, rather than add local constants or a comment. That keeps the mapping tied to the shared definitions and needs no other file to change.

For case labels these have to be compile-time int constants. I still need to confirm in AesopConstants that their values are 2 through 6 in this order, or behaviour shifts. They must also be distinct from each other and from 1, or the switch won't compile. I'm leaving case 1 and the default branch alone. A test should check that each code still produces the same ORDER BY clause.